The fragments and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. Current compile SDKs return the view type generically, so these casts are redundant. They clutter onCreateView and the view holders and draw redundant-cast lint warnings. Remove them across the app without changing any behaviour, starting with the calendar fragment's view lookups.

In the calendar fragment's setup, calendar, eventWrapper, eventTitle, isHoliday, childDetails, mRecyclerView, childAttendance and childAttendTitle are each assigned from view.findViewById with a cast in front. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the cast keeps the same lookup and the same view, so nothing changes at runtime. A wrong layout id or wrong field type would still fail, just as it does with a cast. I am not switching to view binding or annotation injection here. That would touch layouts and build configuration, and this cleanup is meant to be purely mechanical.

The same cleanup applies in the other fragments and adapters. In the fee fragment, getAsJsonArray and getAsJsonObject already return the typed value, so those casts go as well. I need to check that each target is a field of a concrete View subtype. Where the target is a plain View, or an expression whose type is inferred rather than declared, the cast still matters and should stay. The build plus a quick launch of each screen should confirm the lookups resolve as before. No new test is needed beyond the existing UI behaviour.